The audio material panel has no way for its column tab listeners, column-loading observer or material adapter to reach its primary or secondary tab switching, column display, or add-audio behaviour. Those callbacks need entry points, named consistently with the sound-effect panel's, so the audio panel's tabs and item selection actually work.

Today the audio material panel exposes only static accessors such as getPageFragment. Its tab-change handling (onPrimaryTabChanged, onSecondaryTabChanged), column display (showColumns) and audio insertion (addContentAudio) are methods the panel's separate callback classes probably cannot call directly. The sound-effect panel is moving its static bridges to event-style names: onColumnTabChanged, onColumnContentLoaded, applyMaterial. I want the audio panel to mirror those names, so a listener written against one panel reads the same against the other.

I'm adding thin static forwarders and not widening the instance methods' visibility, which keeps the pattern the file already uses with getPageFragment. There is one forwarder for the column tab change, one for the sub-column tab change, one for loaded column content (normal and selected colours, margin size, the content list) and one for applying a material. Each one only delegates, so behaviour stays the same. The listener, observer and adapter classes that call these still need a look so they match the signatures. A test should check that selecting a primary or secondary tab reaches the right handler, and that applying a material adds the audio.